Password reset by mobile does not work end to end. The verification code is generated but never texted to the user. The SMS that is sent carries no code or expiry in its body. Customers with no security questions are still reported as having one. Reset should deliver a real code and report the customer's proofs correctly.

The mobile-reset method works out a code and records the verify state through updateVerifyState with the customer's secMobile. After that it returns without calling sendSMS, so nothing reaches the phone. Inside sendSMS the MobileContent gets its target, validateCode and invalidMinutes, but no body parameters, so the message template is probably left unfilled. I'll call sendSMS(customer.getSecMobile(), code) right after the state update. In sendSMS I'll set the body parameters to the code and getInvalidMinutes(), the same shape the safe-mobile change uses. Building them from the content's own values keeps the message text in step with what the verify check stores.

existSafeQusetion compares selectByCustId to null. The mapper returns an array, likely empty rather than null when the customer has no rows, so the check always says true. I'll test for length zero instead, on the guess that the mapper never returns null. That guess still needs a look. A test should show that checkAccountName reports existSecQuest false for a plain account and true once a question has been inserted.